In compareToCurrentAppVersion, the note that a leading "v" is dropped sits inside the per-part comparison loop, merged with the note about text-first comparison. That suggests the prefix is handled per part. The comment should sit where the prefix is actually stripped, so readers understand the flow correctly.

Right now compareToCurrentAppVersion strips a leading "v" from both ourVersion and the incoming version once, with replaceFirst("^v", ""), before splitting on dots. The comment about that, though, lives inside the while loop alongside the remark that parts are compared as text first and equal parts are never parsed. Read in place, it implies the prefix is dropped part by part inside the loop, which is wrong. I'll move the "leading v is dropped" sentence to just above the split lines where the stripping happens. The in-loop comment will keep only the text-first comparison note, with its example that "4.30.0" against "4.30.1" gives -1.

This is comment-only. The stripping, the split, the loop bounds on both array lengths and the equals shortcut all stay as they are, so no behaviour changes and no new test is needed. The setStatus Javadoc in UpdateUtils gets the same treatment, with the "v" note given its own line.